The music tab design page is out of step with the other tabbed design pages. Its "no music app picked" warning hangs off a page-shown hook and reads the picked app from the fragment's extras. Its settings go into an older `items` list. It also keeps an unused default-colour local. I want it to follow the same lifecycle, state source and tab-builder list that the other design pages now use.

At present, MusicTabFragment overrides onPageShown and calls AppSettings.getPickedMusicApp(getExtras()). If that returns empty, it shows the not_pick_music_app toast. In setup it adds AppSettings, BooleanSetting, FeatureBgRadiusItem and SquareGravityFeature2 to musicTab.items. The sibling MusicTabsFragment is moving from onPrepare to onResume and reading getTabState(). It and the other design pages add entries through the builder's `fragments` list. So this file should match them: override onResume, read the picked app from getTabState(), and add to musicTab.fragments. I want the same hook everywhere rather than keeping onPageShown only here. That way the warning fires the same way on every music design page, and the toast re-checks each time the screen comes back, for example after the user picks an app elsewhere.

The defaultColor local, AppConstants.brand_red_default_color, is never used here, so I drop it. ToolTabsFragment changes its value to AppConstants.brand, which suggests the old constant may be going away. Other callers of items, onPageShown or getExtras in the tabbed design code still need a look. A test should check two things. First, the toast appears on resume when getTabState() yields no picked app and not when one is set. Second, the tab contains the four entries in order.